The API client methods are being renamed, so call sites that still use the old names, such as getGuildApplyList, no longer match the client. The guild application record screen has to fetch its list through the renamed method, so it keeps compiling and loading records the same way.

This activity builds a params map with pageSize 10 and type 1. It calls VoiceApiClient.getGuildApplyList and binds the call to the lifecycle. On success it dismisses loading and, for page 1, replaces the whole list. The client methods are being renamed across the project, and the guild apply list call is now getGuildApplicationRecords. So this call site has to move to that name, and the rest stays put: params, the ArrayList<GuildApplicationRecordEntity> subscriber type and the success handling. I'm not adding a wrapper or a deprecated alias under the old name. Keeping two names for one endpoint would only invite drift.

The approval activity uses the same list call with type 2, so it needs the same rename. Its review call also changes, from reviewGuildApply to guildApplyAccept. Other callers change as well, such as the medal, invite, sign-in and room rank calls. I still need to search for any remaining getGuildApplyList references. There is nothing new to test here beyond a successful build, plus a quick check that page 1 still loads and replaces the record list.